In GameScreen's spawn code, the NPC and object loading loops each declare a local `unusedMode` set to 0 that is never read. The dead variables clutter already dense code and trigger unused-variable warnings. They should be removed so the loops read cleanly, with spawning behaviour left exactly as it is.

Two spawn loops in GameScreen create a local `int unusedMode = 0` right after building a sprite with `MapLoader.loadMap`. The first is in the NPC path, before the check that sets `renderMode` to 2 and calls `mirrorBoxes()` when `renderMode` is 0. The second is in the object path, before `repeatCount` is set to 1. Neither variable is read afterward, and the initializer is a constant with no side effects. Deleting both declarations therefore cannot change what gets loaded, how sprites are indexed, or their render settings.

I considered wiring the variable into the `renderMode` logic, since its name hints at that. But nothing reads it, so guessing at an intent would change behaviour with no justification. Plain deletion is the right scope. Before deleting, I should confirm no other `unusedMode` in those blocks would be affected. A test only needs to show that NPC and object spawns produce the same `renderMode` and `repeatCount` values as before.